When a content row is reused for a different item, it keeps showing the previous item's media. The media resource id is loaded only once and is not reloaded when the row's item changes, so recycled rows show the wrong image. Each row should load and show the media for the item it is currently bound to.

In showContentBlock, mediaResourceId comes from produceState keyed on EmptyCoroutineContext, which is a constant. The producer therefore runs once, when the block enters composition. It collects from item.mediaResourceIdProvider as captured at that point, and a later change of item does not restart it. Meanwhile mediaLoadingFinished is remembered with item.id, so it resets to false for a new item while the old resource id stays. The loading flag and the displayed media then fall out of sync. The fix is to key produceState on item.id, the same key the loading flag already uses. The producer is then cancelled and restarted whenever the row is rebound.

I key on the id rather than on the whole item, which would also work. With the id, an item that stays the same but is only re-emitted does not restart loading, and the key matches the flag's key. The constant key and its comment go away, and the EmptyCoroutineContext import is no longer needed. A test should rebind a row from one item id to another and check that the new provider is collected. It should also check that recomposing with the same id does not restart the producer.